Nothing in the job tests covers sharing a shop or a service as a poster. A user who opens a shop's details, or a service desk's details, can tap share and pick the poster, but no test walks that path. A broken poster screen, or one that shows the wrong name, would go unnoticed. I want a test that reaches a shop through the home search and a service desk through the home's Services. From each, it should open the share dialog, choose the poster, and check that the poster image renders and carries the right title.

The map jobs test already reaches shops by several routes. It searches from the Home tab with the `search` helper, taps results by text, and confirms the detail with `shopShown`. It also already walks the home's Services into `ServiceDeviceListActivity` and `ServiceDetailActivity`. What it never does is press the share icon in a detail's toolbar. So the share dialog and the poster activities it launches (`DineShopShareActivity` for shops, `ServiceShareActivity` for services) go unexercised from these screens. I'll add one test that covers both, because they share the setup: location permissions granted, a position near the park, the app opened.

The share dialog is a fragment, not an activity, so `nextActivity` can't catch it. I need to find it in the detail screen's support fragment manager once it has a view. The guide test in the home jobs file uses a `shownFragment` helper for the same purpose. I'll still write a small `shareDialog(FragmentActivity)` helper here. It waits with `waitFor` until a `ShareDialog` fragment with a non-null view turns up, and only then returns it. That way I never tap into a dialog whose layout isn't inflated yet. It could also use `shownFragment` if that helper is reachable from this class, which still needs a look. Keeping a local one keeps this file self-contained.

For the shop, I search "toys", tap "Castle Toy Store", confirm with `shopShown`, tap `shareView` inside `store_detail_tb`, then tap the dialog's `poster` entry. For the desk, I tap the Services entry, then "Lost and found", then the "Lost and Found" row. I wait for the title text "Lost and Found | Lost and Found" before tapping `shareView` in `service_detail_tb`. Between the two halves I back out of the poster, the shop detail and the search. That returns me to main, so `tapEntry(main, "Services")` sees the home again rather than a leftover screen.

Posters render asynchronously, so asserting on the `share_image` right away would be flaky. I'll use `waitShown` until the `ImageView` holds a drawable. Only after that do I read `dine_title_tv`. Both poster layouts seem to use that id for the name, so one assertion shape works for each. The shop's poster must read "Castle Toy Store" and the service's "Lost and Found". That pins down both that the right record reached the poster and that the title binds.

The test should therefore pin down three things. Tapping share opens the dialog on the detail screen. The poster entry launches the matching share activity for shops and for services. Each poster finishes rendering an image and shows the item's name. A screenshot at the end gives a visual check of the service poster.